The code that reads the stored UI language in the study list coordinator screen uses vague local names such as `os` and `os3`, with `memory3` for the preferences object. A reader can mistake them for something to do with the operating system, which makes the english/bahasa branches hard to follow. The variables should be named for what they hold. Behaviour must not change: the same preference, the same default of "bahasa", the same translated text and the same toasts.

Two places in StudyList_coordinator read the "languagestatus" key from the "modeuidata" SharedPreferences, with "bahasa" as the default. The first is `replacenamestring()`, which keeps the string in a local `os`. When it equals "english", it rewrites words in `kategori_intent_lempar` such as "Kerja". When it equals "bahasa", it returns `kategori_intent_lempar` as is. The second is inside a callback after an `objectAnimator.start()`. There the preferences object is `memory3` and the value is `os3`, and the value picks either the English or the Indonesian "press and hold" toast. The trailing numbers and the name `os` say nothing about the data and wrongly suggest an operating-system check.

I am renaming these to `language` and `prefs`. I am not pulling the repeated lookup into a shared helper, even though the two sites clearly suggest one. That would change structure, and this pass should stay a naming cleanup with no change in behaviour. Reusing `language` in both places is fine because each is a local in its own scope. I still need to check that no other variable called `language` or `prefs` is in scope inside the callback, because a clash there would stop the code compiling. The preference file name, the key, the default, the `equals` comparisons and the toast text all stay exactly as they are. Similar vague names in the other activities, such as a measured-height variable and a lifecycle observer, probably deserve the same treatment.

There is no logic to test here. A quick check should confirm two things. With the preference unset or set to "bahasa", the Indonesian toast appears and the category name is unchanged. With it set to "english", the category text is translated and the English toast appears.